Some shared helpers, namely DarkModelUtil, ViewUtil, parseColorSafely and other util and core pieces, now live under the com.draberia.dalsaren namespace. This file still imports them from com.selrolix.dalsaren, so it no longer resolves them and the build breaks. The file should compile against the helpers' current location.

This file imports DarkModelUtil, ViewUtil and parseColorSafely from com.selrolix.dalsaren.common.util. Other modules are switching the same symbols to com.draberia.dalsaren.common.util, so these helpers probably live only under the draberia namespace now, and the old paths will not resolve. Not everything moved. setRoundedBackground stays under com.selrolix in the sibling files too, as do DimensionUtil, LCTextView, LcTheme and R. So I can't blanket-rename the package. I have to repoint exactly those three imports and leave the rest alone.

Function bodies should need no edits because the simple names stay the same. Other files across the project need the same targeted import fix. In some of them BaseHolder, bindHolder, EventBus, OnDarkModeStateChangedEvent and setLightStatusBar also move. One file declared in com.selrolix.dalsaren.common.util has to import parseColorSafely explicitly, since it is no longer in its own package. There is no behaviour change, so the real check is that the module compiles and the view still renders the same in dark and light mode.